When the phone is rotated on the Home screen, we have no check that the channels an earlier scan found survive the configuration change. A rotation recreates the activity, and that could trigger a fresh channel scan or wipe the stored channel list, so the user would lose KBS1 and MBC or see the scan dialog again. I want a regression test in HomeChannelScanTest that pins down this behaviour. After a landscape rotation, the stored channels stay exactly as scanned and no scan dialog appears.

HomeChannelScanTest already drives Home through Robolectric with P6Test helpers. It grants permissions, seeds previously scanned channels, starts a fake TvServiceServer, and checks what ChannelScanDialog does. The existing scan test ends by tearing the controller down with pause, stop and destroy. Nothing covers a configuration change. Rotation recreates Home, and if Home's startup decides a scan is needed again, or clears the channel table before rescanning, the user loses their channels. I want a test that fails if that ever happens.

The setup mirrors a returning user. P6Test.scannedChannels seeds the stored list, the ANDROID_ID setting gets a fixed value, and PrefUtil.setFirstScanPopup marks the first-run popup as already shown, so the popup is no longer a factor. I wait with P6Test.until on PrefUtil.getPushHomeMode so Home has finished settling before I rotate. For the rotation I copy the current Configuration, set its orientation to landscape, and call controller.configurationChange. I then idle the main looper for two seconds so any delayed scan has time to start.

The test must pin down two things. First, DMBTables.DMBChannelQuery.getChannels on the recreated activity's content resolver returns exactly KBS1 then MBC, in that order. I compare against the ordered list rather than a set because a rescan that reorders or duplicates entries should also fail. Second, the latest ShadowDialog is not a ChannelScanDialog, which means no scan started. The test ends with the same pause, stop, destroy teardown. The existing @After cleanup probably stops the server, but that still needs a look. Only imports of Configuration, DMBTables and PrefUtil are needed, and no production code changes.